The coroutine step that refreshes the staff diary fragment's adapter still declares its types with unclear short names. The interface it implements is raw, `invoke` casts its arguments to opaque types, and `b` and the constructor take an unclear continuation type. It should use the real coroutine scope, continuation and Unit types, matching the sibling diary, splash and web-view coroutine steps, so the code reads plainly and type-checks consistently.

Today `DiaryListUpdateContinuation` extends `pp.i_2` and implements the raw `up.e_2`. Its `invoke` holds `jp.m_2.a` in a variable typed `jp.m_2`. It casts the two arguments to `eq.b0_2` and `np.e_2` before calling `b`, then runs `n` with the unit value and returns it. `b` and the constructor both pass around an `np.e_2` continuation and forward it to `super(2, continuation)`.

None of this changes behaviour. What is wrong is that the signatures say nothing about what flows through them. I plan to parameterise the interface as `up.e_2<Object, Object, Object>`. In `invoke`, the cast targets become `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, and the local becomes `kotlin.Unit`. The continuation parameter and return type of `b` and the constructor become `kotlin.coroutines.Continuation`. The value assigned stays `jp.m_2.a`, so that type probably needs a look to confirm it is compatible with `kotlin.Unit`. The same holds for whether `np.e_2` and `eq.b0_2` line up with the real continuation and scope types.

I use fully qualified names instead of imports to keep the file's import block untouched, as in the other diary continuations. The sibling classes already have the same treatment, so their signatures will agree.

A test would launch this step and check two things. `invoke` should still return the unit value. The adapter should refresh with the given diaries while the stored list stays unchanged.